Our cell binders reach the view holder's subscription bag and item flags through awkward, numbered or Java-style accessors. Node meta cells should use the holder's plain bag and the item's current property names, so binding reads consistently and compiles against the renamed holder and item APIs.

Today the node meta cell sets the add button's visibility once per bind from itemIO.getIsShowAddButton(). It subscribes AuthorDetailVisibilityConsumer to itemIO.showAuthorDetail, which drives the bio, the detail view and the rotation. It adds that subscription to viewHolder.getDisposeBag2(). The holder's bag is being renamed across every cell: article author, bubble, web view, side menu, Instagram, image, issue widget and notification switch all move from disposeBag2 to disposeBag. So this call site has to follow, or it stops compiling. The item's stream is probably renamed too; here it becomes addButtonObservable. The flag is read with Kotlin property syntax rather than the getter call.

The behaviour has to stay exactly the same. Button visibility is still decided once per bind, the consumer gets the same three views and the item, and the subscription still lives in the holder's bag, not the item's. Its lifetime follows the holder through recycling. I'm not adding a second bag or moving ownership. I still need to check any other item type that exposes the old stream name. A test should bind, fire the stream, and check that the detail toggles. It should also confirm that disposing the holder's bag stops further updates.